A structure node block's graph moves every time the block entity is saved and loaded again, because saved positions do not match what loading expects, so nodes drift further each time. Also, hovering picks whichever hit node is found first instead of the one nearest the player's eye. Both need fixing so that editing is reliable.

In saveAdditional I hand node.traverseSave only the error holder, so every nodePos is written as an absolute position. Loading probably treats saved positions as offsets from the block's own position, because the tests load with a shift and expect positions offset by it. So each save/load adds blockPos again. I'll pass origin = blockPos so saved positions are relative. The origin parameter defaults to zero, which keeps other callers as they are. When saving fails, error.v needs a real message: unmet requirements, a node reached twice, or a cycle. Otherwise the RuntimeException carries null.

In getHovered the distance is taken from the current pick to each candidate, and lastDist starts at infinity. Once something is picked, that comparison is meaningless. I'll measure from player.eyePosition to each nodelet instead. The rule "current == null or dist < lastDist", combined with testRay, stays the same. The tests should check that three save/load generations all give the same graph. They should also place two nodelets along the ray, in both orders, and check that the nearer one always wins.